The content fragments build their view ids, and reach user settings, through a mix of older helpers, such as CollapsedStateKeys.getViewId from keys and IdGenerator.viewId. These are being consolidated, and the Today screen still uses the old key helper and the old show-logged-items property. It needs to use the consolidated ones so it compiles and keeps its collapsed state consistent with Inbox, Upcoming, Logbook and the list screens.

Today the Today fragment imports CollapsedStateKeys from the keys package and sets viewId through getViewId(ViewType.TODAY, null). It reads the logged-items toggle from currentUser.todayShowLoggedItems. The project is moving the collapsed-state helper into app.core. The sibling fragments (Inbox, Logbook, Upcoming, List) are being switched to CollapsedStateKeys.viewKey with the same arguments. The user flag follows the is-prefixed style used elsewhere, as with isInboxShowLoggedItems. So I switch the import to app.core.CollapsedStateKeys, call viewKey(ViewType.TODAY, null), and read currentUser.isTodayShowLoggedItems.

I keep the arguments as they are, so the key should come out the same as before. Collapsed sections saved under the old id probably stay valid, but I still need to confirm that viewKey builds the string the way getViewId did. The sort-by getter, the icon, viewItem and viewAs stay unchanged. A test should assert that the Today viewId equals the expected key. It should also check that isShowLoggedItemsActive follows the user's setting.